The profile editing screen and a few neighbouring screens are hard to read because of bare literals and unclear names. The photo picker is configured and matched with numbers like 1 and 188, the crop gestures with 1, 2, 3, and calendar dates need a comment to explain that month 0 means January. Local names such as getImage, key1 and functionIx say little about what they hold. I want this code to say what it means through the libraries' own named constants and descriptive names, with no change in behaviour, so the next person can follow the avatar and birthday flows without a lookup.

Today the edit-info activity builds a PictureSelector request with selectionMode(1) and forResult(188), and onActivityResult matches case 188 to get the chosen media. That code then makes a crop destination file named getImage, builds a UCrop request, and calls options.setAllowedGestures(1, 2, 3). The default birthday is set with calendar.set(1990, 0, 1), and a comment explains that months are 0-based. The picker's lower bound is start.set(1960, 0, 1). The Qiniu token callback names its int parameter functionIx, and the upload completion lambda calls its key argument key1. All of it works. The trouble is that a reader has to know each library's numbering to understand it.

The fix is to use the constants the libraries already publish. For the picker that is PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. For the crop tabs it is UCropActivity.SCALE, ROTATE and ALL, in that order so the tab mapping stays the same. For the dates it is Calendar.JANUARY. Once Calendar.JANUARY is spelled out, the comment about 0-based months adds nothing and I can drop it. I could define private constants in the activity instead, but that would copy values the libraries own and could drift from them. Referencing the library symbols keeps one source of truth.

There are a few edge cases. The request code is used as a switch label, so CHOOSE_REQUEST has to be a compile-time constant. I'll confirm it is a static final int, or the case won't compile. I also need to check that SINGLE, CHOOSE_REQUEST, SCALE/ROTATE/ALL and JANUARY equal the literals they replace, 1, 188, 1/2/3 and 0. If any differs, this stops being a pure refactor. The two new imports, PictureConfig and UCropActivity, are the only extra dependencies, and both classes come from libraries the file already uses.

For the renames: getImage becomes cropFile, since it is the crop output and not something fetched. The lambda's key1 can't simply become key, because Java forbids a lambda parameter from shadowing the enclosing local key. So I'll call it uploadedKey, which also says it is the key Qiniu reports back. functionIx becomes type. Renaming a parameter on an override doesn't require touching the interface. I should still probably check the presenter contract, so the name matches its declaration. The comment that mentions the parameter also needs to follow the rename.

The same kind of sweep runs through related screens. In the bank-card binding screen, with, pp and intent1 become width, params and backIntent. The same literal selectionMode(1) and the picker constant import appear there too. In the send-flower fragment, a scroll state of 0 becomes RecyclerView.SCROLL_STATE_IDLE. Both flower fragments drop a redundant Integer.valueOf around getAll_flower_num, which probably already returns an int that autoboxes. A dialog renames its tv_center field to tv_cancel, to match the view id it binds, and renames a listener parameter to price. I'll keep every one of these strictly behaviour-preserving.

Since nothing should behave differently, a test should pin down the observable flow. Picking an avatar still opens a single-select picker and returns through the same request code into the crop step. The crop screen still offers scale, rotate and all gestures in the same tab order. The birthday picker still defaults to 1 January 1990 and allows dates back to 1 January 1960. A successful token still triggers uploadRes, and the upload still logs the returned key. A compile plus a quick manual run of the avatar and birthday paths covers it. A unit check that the library constants equal the old literals would guard against a library upgrade quietly changing them.